The date-grouping helpers in the WeChat cleanup screens have misleading or misspelled names. `chargeSecondsToNowTime` actually takes milliseconds and returns a day string, and `chekTime` is a typo. Give them clear, correctly spelled names everywhere, including the tests, so readers don't misread the units.

Today each activity groups files by day. It calls `chargeSecondsToNowTime(file.lastModified())`, which takes milliseconds since the epoch and returns a yyyy-MM-dd key in the default time zone. It then calls `chekTime` to see whether that key is already in the `allTime`-style list. The name suggests seconds and "now", but neither is true. I'll rename it to `millisToTimeString`, fix `chekTime` to `checkTime`, and update the comments that mention the `chek*` family. The grouping logic itself stays as it is.

While touching these files I'm also making small readability fixes. In WXFilesActivity I'll rename the locals `file1` and `file2` to `uinDir` and `image2Dir`, and in WXDownloadActivity I'll replace the literal `1` passed to `WXFileDividerItemDecoration` with `RecyclerView.VERTICAL`. That assumes the constant equals 1, which I should confirm. The public method names are referenced from WeChatFilesTest, so the test has to call `millisToTimeString` too. Its assertions should still pin that p1's day holds two images and p3's day holds one.